The financial preference screen crashes when a saved preference has no gender or age code set. Opening it with such a profile should instead show the gender and age pickers without a preselected value, rather than throwing a null pointer exception.

When preferences exist, the code loops over genderOptions and ageOptions and compares with preferences.getPtGenderPrefCode().equals(key), and the same for getPtAgePrefCode(). If either getter returns null, which probably happens for users who never chose that field or when the server omits it, calling equals on it throws and the activity dies. The option keys come from our own option lists and are likely non-null, so flipping the comparison to key.equals(...) makes a null preference code simply match nothing. genderText, ageText, genderCode and ageCode then stay at whatever they held before.

I could add explicit null guards or use Objects.equals, but reversing the receiver is the smallest fix and keeps the loop as it is. If a key were ever null it would now throw instead, so the option lists are worth a look. A test should load preferences with null gender and age codes and check that there is no crash and no text is set. It should also check that a valid code still selects the matching option.